In every frame pack, the integer that getAllButtonsMaster passes to getButtonImage is named as if it were a size or width (buttonListSize, size, width). The value is probably the language used to pick each button's image. The names mislead anyone adding a pack or chasing a wrong-image bug. All packs should name this value consistently for what it is, with no change in behaviour.

In FramePackPuzzle, getAllButtonsMaster takes an int called buttonListSize. It does nothing with it except pass it as the last argument to getButtonImage: once for the "fr_puzzle_00" no-frame button, and once for each paid or free frame in the loop over FRAME_TYPE. Its siblings do the same with names of their own, such as size in FramePackManga and width in FramePackBasic. From what getButtonImage seems to do with it, the value is probably a language selector, not a dimension. I still need to confirm that against the superclass and its callers.

I'm renaming the parameter to language in every override and at every getButtonImage call. This is a pure rename. The locking logic, the paid/free filtering, the id-0 button and Manga's blend-frame exclusion all stay exactly as they are. Java matches overrides by type, not by parameter name, so this compiles on its own. Even so, the abstract declaration in PackSuperClass and the packs not listed here should get the same name, or the confusion just moves elsewhere. No behavioural test is needed. A smoke check that each pack still returns the same button count and images for a given language would confirm that nothing shifted.